The Javadoc in the OpConfigParam constants class reads like general Java lessons. It explains that string comparison is exact, that "final static" equals "static final", and that editing a value changes the key. It does not say what each constant group is for. Replace these notes with short descriptions in Chinese that match the project's other comments (operation config parameters, type, entry, field types).

Right now OpConfigParam carries several English doc comments that explain Java semantics instead of the domain. The class comment says the class only holds string constants whose values are the literal keys. The comment on PARAM__TYPE_ says the underscores matter. The one on PARAM_ENTRYENTITY says it differs from CONFIG_ENTRY_ENTRYENTITY only by case. The comment over the field-type group notes PascalCase and the "final static" ordering, and a separate comment on PARAM_MULILANGTEXTFIELD warns not to fix its spelling. None of these tell a reader what the parameter means in an operation configuration. The neighbouring comments, such as the one on PARAM_METACONTEXT, are probably short Chinese labels, so these stand out.

I'll rewrite the class comment as "操作配置参数". PARAM__TYPE_ gets "类型", PARAM_ENTRYENTITY gets "分录", and the field-type block gets "字段类型". The PARAM_MULILANGTEXTFIELD comment goes away entirely, because the group comment already covers it. I am not touching any value or modifier. "_Type_", "EntryEntity" and "MuliLangTextField" stay byte-for-byte, since callers match on them exactly. Nothing else should need to change. The only thing worth checking is that the file still compiles and every constant value is unchanged. A test could simply assert the literal values of these constants.